The device registration code calls error-lookup, device-ID and hardware-version helpers under names that no longer match what the shared config and device-info utilities expose. Other callers (the register, heartbeat, polling and request-executor code) are being moved to the same names. This class needs to use the same entry points so the project builds and every path reads the stored error and device details the same way.

Right now getStoredResponse returns ConfigProvider.getNetworkError(context). The device-detail builder fills the device ID from DeviceInfo.getDeviceId(context, true) and the hardware version from DeviceInfo.getHardwareVersion(). Similar lookups elsewhere go by other names: checkNetworkError, checkNetwork and getStoredResult on ConfigProvider, and getMccCode and getMncCode on DeviceInfo. The sibling classes are settling on ConfigProvider.getErrorInfo, DeviceInfo.getDeviceIdWithRetry and DeviceInfo.getHwVersion, so this class should call the same three. I'm keeping the second argument as true and changing nothing else in the builder. The country code, model name, idType fallback, the serial number taken from SelloutPrefs.getCallTime and the eulaVersion >= 1 check on the Android version all stay as they are. I'm not adding wrapper methods under the old names, because that would keep two names for one lookup.

The ID lookup now has "retry" in its name, so it may behave differently from before, for example by trying again or taking longer. I should read its implementation and check whether it can still return null or an empty string. Any leftover callers of the old names also need a look. A test should check that getStoredResponse returns the same ErrorInfo that ConfigProvider reports. It should also check that the built device info has the device ID and hardware version that DeviceInfo supplies, and that the Android version is set only when eulaVersion >= 1.